CategoryAdapter no longer lines up with the rest of the codebase. Its imports and calls still use the old helper locations and names: the click-time holder, coroutine dispatchers, name formatter, list utilities, coroutine launcher, the listener interface and Intrinsics. Its view-holder overrides still use a custom holder type instead of RecyclerView's own ViewHolder. The sibling adapters are moving to the shared naming, so this one breaks the build and reads differently from them. It should compile against the current names and keep working exactly as before: same binding, same throttled clicks, same name display in both modes.

Right now CategoryAdapter binds in two modes. In mode 0 it fills a datalist row. It submits templates to an inner adapter, sets the item view cache to 20 and marks the list as fixed size. It puts the category name through NameFormatter.format, fills an HTML empty-text view and wires a ClickActionListener to it. In the other mode it launches a TemplateBitmapJob on a background scope built with ListUtils.createScope and CoroutineDispatchers.background. It also hooks the item view to a DialogActionListener that wraps a TimeRef, a 500L interval and a TemplateClickAction. Both onBindViewHolder and onCreateViewHolder are typed against RecyclerViewHolder.

The shared code around it is being regrouped under consistent names. Intrinsics now comes from kotlin.jvm.internal, dispatchers from coroutines, the launcher from util, list helpers from utils, and name resolution from NameUtils.resolveName. CategoryItemClickListener moves to listeners. EditorToolAdapter and TemplatesAdapter already follow that scheme. They drop the RecyclerViewHolder import and override with RecyclerView.ViewHolder, which is also the type ShapeCategoryAdapter now uses. So this adapter has to follow the same scheme, or it won't resolve its imports or match its base class's signatures.

I'm keeping this to a straight rename rather than restructuring anything. The formatter call becomes NameUtils.resolveName with the same context and name. The throttled click wrapper becomes ThrottledClickListener around a ClickTimeHolder. The 500L interval, the TemplateClickAction with mode 2 and the trailing 0 stay exactly as they are. The launch call keeps its null and 3 arguments. Both overrides move to RecyclerView.ViewHolder, and the casts to AcDatalistViewHolder and the category holder stay unchanged. The RecyclerViewHolder import goes away. ThrottledClickListener doesn't get an import, so I need to confirm it lives in this adapter's package. I should also check that IconListAdapter now declares its abstract methods with RecyclerView.ViewHolder; if it doesn't, the overrides won't line up.

Behaviour should be identical, so a test should check that it is. In mode 0, the title shows the resolved name and the empty text is still clickable. In the other mode, the bitmap job is started on the background scope. Two taps inside 500 ms should fire the template action only once. A compile of the whole module should also show that no other class still refers to the old names.